Only DealsJobTest resets the WorkManager delegate and the androidx.startup initializer before each launch. Other tests that go through the shared host launch can still run workers on an earlier test's application and database. The reset should happen on every host launch, so each test gets a clean process-like start and the suite stays isolated.

Today DealsJobTest's launch() clears state on its own before calling AppHost.launch(). It calls WorkManagerImpl.setDelegate(null), then uses reflection to null out WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance. AppHost already has forgetWorkManager(), but that method only clears sDefaultInstance. It leaves the delegate and the androidx.startup singleton alone. So the full reset depends on which test you are in. Any other test using AppHost.launch() can pick up a stale AppInitializer or delegate, and a worker would then run against a previous test's application and database.

I'm moving the delegate clear and the AppInitializer reflection into forgetWorkManager(), with the AppInitializer step inside the same try block, so a missing field surfaces as an IllegalStateException. I'm also widening its comment to cover androidx.startup. With that in place, DealsJobTest's launch() only calls AppHost.launch(), and its reflection imports go away. One thing still needs a look: whether forgetWorkManager() runs before InitializationProvider starts on each launch. The existing DealsJobTest cases should still pass with the local reset gone, and running two such tests back to back should show the worker using the current database.